When the access token is expired and can't be refreshed, getting or uploading a device's default location never calls back, so callers wait forever. Other failure paths in those calls are also silent. Re-registering after the IoT keystore file is deleted should save the certificate again and reconnect. Both behaviours need test coverage.

Right now the default-location get and upload paths in LPAWSIOTManager only report failure on some branches. One inner branch in each call has no else, so nothing reaches the callback. onError only prints the stack trace, and for the get call onNotLoggedIn is empty. So an expired token that can't be refreshed leaves the IotCloudCallback hanging. I'll make every one of those paths call onFailure, with the exception where there is one. I'm not adding a timeout on the caller's side, because a missing callback is the real fault. While I'm in that file, the contacts cursors are never closed, including on the early return when phones is null, so I'll close them.

For re-registration, MqttHelper keeps its old keyStore and mqttManager between connects. If the keystore file is deleted, a stale keyStore probably stops the certificate from being saved again. So the connect path should disconnect first and clear keyStore. The test should pin down that deleting iot_keystore and calling registerDevice again still publishes "online". It should then set token_expires_at to 0 and check that both iotGetDefaultLocation and iotUploadDefaultLocation deliver an Exception.